The farm task helper no longer builds against the current shared libraries. The date helpers, the user service's point-task endpoints, the popup builder, the rounded-background helper and the gradient span have all changed shape, and the helper still calls them the old way. I want it compiling again with exactly the same behaviour: the daily task list and activity info still load together, tasks started today still show up, rewards can still be claimed, and the "don't remind me again" notice popup still works. Also, the task-list refresh should be callable from outside this object.

FarmHelper still calls the old shapes of several shared APIs. It uses DateUtils.isSameDay and DateUtils.parseToMillis as static helpers. It calls userService.finishTask, getActivityInfo, getTaskList and receiveTaskReward. It relies on asyncError() and asyncListError() working out their type arguments on their own. It builds the notice popup with a PopupWindowBindingAppliers object that has onApply and onInit. The date helpers now come as extension functions, the point-task endpoints have new names, and the popup, background and span helpers take different arguments. So the object breaks in a dozen places, each for the same reason.

For the date check I keep the meaning and only change the form. startTime is still parsed with the English "MMM d, yyyy h:mm:ss a" pattern, and the result is still compared with System.currentTimeMillis(). The only difference is that it reads as a chain: startTime.parseToMillis(format).isSameDay(now). A task still needs onlyTask and isTodayTask both true before it goes into taskMap.

For the service calls I switch to finishPointTask, getUserActivityInfo, getPointTaskList and receivePointReward, and I give the Rx helpers their type arguments by hand. That means asyncError<Any>() for the finish and reward calls. It means asyncError<ActivityInfoBean>() for activity info and asyncListError<TaskListBean, List<TaskListBean>>() for the task list. Inside Observable.zip the inference falls apart, so I also type the combiner's parameters as BaseResult<ActivityInfoBean> and BaseResult<List<TaskListBean>>. fetchActivityConfig is a special case. Its callback checks t?.data.isNullOrEmpty() and passes on only the first config, so the data is a list. That makes asyncListError<ActivityConfigBean, List<ActivityConfigBean>>() the right helper, not asyncError.

The popup builder now takes a trailing lambda that receives (view, window). I could try to keep a binding-style applier, but the new signature only gives me a view. So I look up the checkbox by R.id.cb_look_tv_notice and return early if it is missing. The old code split the work across two hooks. onApply reset the checkbox to unchecked with the grey alpha_40_black colour. onInit set the click listener, which recolours to pink or grey and then dismisses. A new pop is created on every click of fraFarmNotify, so doing both in one block behaves the same way. window is no longer nullable, so the call is a plain dismiss(). The remaining fixes are small. The background helper takes topLeftRadius and topRightRadius now, showAtLocationBg takes alpha instead of bgAlpha, and LinearGradientForegroundSpan needs lineHeight as a Float.

I also make updatePointTaskList public. Another caller probably wants to push a fresh task-list result straight into taskMap without going through fetchTaskList. That caller still needs a look, to check that it only calls this on a path where isLogin() guards the state, the same as it does internally.

A test should pin down the today filter. A startTime in the English format on the current day should put the task into taskMap. One from the previous day should not. A finished task or one that has not started should be skipped either way. For the popup, the checkbox should open unchecked in the grey colour, and one tap should recolour it and dismiss the window. fetchTaskList should still call its callback only after both zipped requests finish. fetchActivityConfig should pass on the first item only when the list is not empty.